In the action-unit code generators (ModuleData, MathUtil, GotoPage, PopupAction), the buffer that builds the output script line is named `db`. The name hints at a database and is confusing next to `sb`. Rename it to say what it builds, with the output left exactly the same.

Each generator first fills `sb` with the parameter list. It then fills a second StringBuffer, `db`, with the indentation, the call name, the arguments and the closing ");", and returns that string. In the ModuleData unit the call is assigned to returnKeyValue and passes moduleDataUuid and resultCellUuid quoted, then the `{sb}` block, then requestFront unquoted. Nothing there is broken. The only problem is that `db` says nothing about its role, and it sits right next to `sb`, which holds the parameters.

I'll rename it to `codeSb` in all four classes at once so they stay consistent. I am not switching to StringBuilder or changing how anything is appended, so the appends and their order are untouched. Since the output must match byte for byte, a test should check one generated line per unit against its current text, for example returnKeyValue=ModuleData('uuid','cell',{...},requestFront);.